Several UI classes use short names that don't say what they mean, and this makes them hard to read. The analyse-image fragment has a public boolean called `flag` that tracks whether the result panel is visible, and the activity reads it in its back handling. Other names are similar: `vm`, `s`, `y`, `set`, `textObj` and `imm`. Nearby classes have `p0`/`p1`-style callback parameters and `register*` launcher fields. Please rename these to descriptive names. Nothing should behave differently; this is purely for readability.

In AnalyseImgFrag, `flag` is a public var with a private setter. It starts true because the panel is visible on first display, and only startAnimate flips it. AnalyseImgAct.onBackPressed reads it, so that back collapses the panel instead of leaving the screen. Nothing in the name says any of that, and the comments have to explain it. The other locals carry little more meaning. `vm` holds the shared AnalyseVM obtained from the host activity. `s` is the string in both observers, even though one is an OCR state and the other the OCR result. `y` is the translationY target. `set` is an AnimatorSet, `textObj` a WXTextObject, and `imm` an InputMethodManager.

I'll rename `flag` to `isPanelShown`, which reads naturally in `if (isPanelShown)` and matches the existing comment. Because it is public, AnalyseImgAct has to be updated in the same change, or the build breaks. I'll also update the comment inside startAnimate so it names the new property. The Chinese inline comments stay as they are, since they still describe each branch correctly.

For locals, I'll use `viewModel` in place of `vm`, and the same in FeedbackFrag for consistency. The observers get `state` and `result`. I'll use `translationY`, `animatorSet`, `textObject` and `inputMethodManager` for the others. Naming the local `translationY` does not clash with a property: it is a local val inside the postDelayed lambda. The ObjectAnimator receives the property name as the string literal "translationY", not through the local, so the animated target is unchanged.

In MainFrag, `registerImg` and `registerCamera` describe how the launchers are created, not what they launch. I'll call them `imgPermissionLauncher` and `cameraPermissionLauncher`, and every use site has to follow. The ad callbacks have `p0`, `p1`, `p2` parameters. I'll give them names that fit their positions, such as view, msg and code for onRenderFail, view and type for onAdClicked and onAdShow, and position, value and enforce for onSelected. The `let` lambda parameter `fla` becomes `container`. Kotlin warns when an override changes a parameter name from the supertype. That matters only for callers using named arguments, and the SDK calls these positionally. Still, I'd like the names to match the supertype declarations where I can, and those still need a look.

In AnalyseVM, the onSuccess parameter `result` becomes `text`. The nearby property `ocrResult` stays as is, and the body should read clearly once the parameter changes. The same supertype-name warning applies to DataSource.OCRCallback, which also still needs a look. The logic stays exactly as it is, including the redundant early `ocrState.value` assignment and the blank-text branch that leaves `ocrResult` untouched. This is a rename only.

No behaviour should change, so the main check is that everything compiles and that no reference to `flag`, `vm`, `registerImg` or `registerCamera` remains in any other file. A quick manual or instrumented check should confirm two things. First, tapping the up arrow still alternates hiding and showing the panel, with a 180° turn of the arrow. Second, back collapses the panel while `isPanelShown` is true and otherwise leaves the screen. If a test reads the old property, it has to switch to `isPanelShown`. It should still expect true before any tap and false after one startAnimate, once the 150 ms delayed post has run.